The parameter of AddQiangKe in TabQiangke is named with a single letter, `t`. That tells a reader nothing about what the method receives, even though the doc comment describes it as a demand entry keyed by demandid. The method should keep behaving exactly as it does now. The only goal is that its argument is clearly identifiable as the incoming demand, so the method is easier to read and maintain.

AddQiangKe takes a JSONObject called `t`. When needFirstLoad is false, it walks the adapter's list and compares each entry's "demandid" with the one in `t`. If it finds a match it returns. If an entry throws while being read, the exception is printed and the loop moves on. When nothing matches, it puts `t` at index 0 and calls notifyDataSetChanged. The logic is fine, but inside the loop `t` sits next to `object`, and it is easy to lose track of which one is the incoming item.

I'll rename the parameter to `demand` and update its three uses: the comparison, the insert at position 0, and the signature. Parameter names in Java don't affect callers, so no other code needs to change. The early return, the exception handling and the insert position all stay as they are. No test is needed beyond confirming the class still compiles.